The event tracking test that opens the relax screen waits for "IR - Screen opened" by opening Mixpanel's private SQLite store and reading its events table. That couples the test to Mixpanel's on-disk database name, table and column layout. Those are internal details that can change with a library update or storage behaviour, and then the test breaks or hangs for reasons unrelated to our tracking code. The test should confirm that Mixpanel received the screen-opened event through something Mixpanel exposes on purpose, and the rest of the test's behaviour should stay the same.

Today `mixpanelQueue(app)` resolves the "mixpanel" database path. It returns an empty string if the file does not exist, otherwise it opens the database read-only, concatenates every `data` value from `events`, and the test polls that text with `AppFixture.waitFor` until it contains "IR - Screen opened". This depends on several things we do not own: the database name, the table and column names, and whether the event has already been flushed out of the queue. It also pulls `Cursor` and `SQLiteDatabase` into a UI test. The rest of the test already reads trackers through `logged(...)`, which probably filters Robolectric's `ShadowLog` by tag, as the AppsFlyer assertion does. That suggests a more consistent route: observe Mixpanel through its logging.

Mixpanel's `MPLog` can be turned up to `VERBOSE`. I set that just before building `RelaxActivity_`, then wait until some line under the tag "MixpanelAPI.Messages" contains the event name. I match the name with its surrounding double quotes so it is recognised as a JSON string value and not a loose substring. I still need to check that Mixpanel really logs the enqueued event payload under that tag at verbose level. If it does not, the wait will time out, and the fix is to adjust the tag, not to go back to the database. The level has to be raised before the activity starts, or the message is emitted while logging is suppressed. `ShadowLog.clear()` right after the wait keeps the later AppsFlyer assertion free of this extra verbose output.

Once the helper is gone, the SQLite imports go and `MPLog` is imported. What the test pins down stays as it is: the screen-open event reaches Mixpanel, and the bio-duration loop from 295 to 300 produces exactly one AppsFlyer "Completed 5 minutes of relaxation" event.